The balloon's swing on the game court can get stuck on stale values when the game state, players or layout change. It should keep following the current frame. Separately, the bop button's accessibility node reports a lit state even when the button is not lit. Screen readers should hear it only while lit.

Right now the swing value is a derivedStateOf wrapped in a plain remember with no keys. The derived state is created once per composition slot. Its lambda captures frame(), which closes over state, bal, meId, startMs, balloonSinceMs, off, balloonTop, bandBottom, meX and partnerX. derivedStateOf only re-reads snapshot state, and these plain captured values aren't snapshot state. So when any of them changes, the stale closure keeps computing swing from the old inputs, until nowMs ticks and it runs again with old captures. The fix is to key the remember on exactly those values so the derived state is rebuilt when they change. Keying on nowMs instead would defeat the half-step throttling, so I won't do that. The img remember keyed on swing stays as it is.

In BopButton, stateDescription is always set to litDesc, so an unlit button still announces it. I'll set it only when lit is true and leave it absent otherwise. The gameLit property keeps tracking lit either way. A test should check that the game_bop node has no StateDescription when unlit and has litDesc when lit. It should also check that swing follows a change in the balloon inputs.